The app has no way to sign in, create an account or buy access to premium channels. The backend client only fetches data, such as the guide, so new sign-in, registration and package-choice screens have nothing to call. We need client calls to sign in with a username or email and link this device, register an account, resend the activation email, list the packages that unlock a channel, and buy one. Without these, premium content stays out of reach from the device.

Right now Api offers read-only calls built on the shared get helper, for example getGuide, which passes a path, a request tag and the Volley listeners. The new LoginActivity, RegisterActivity and ChoosePackageActivity need to send data, so I will route those calls through the post helper with a JSON body, the same way the reads go through get. Each call keeps its own tag ("login", "register", "buyPackage" and so on) so requests can be told apart like the existing ones. The paths will be users/login, users/register, users/activation_email, channels/{id}/packages and packages/{id}/buy. I still need to check that post accepts a null body, because buying sends none.

Building a JSONObject by hand in each method would repeat the same try/catch, so I will add a small private body helper that takes name/value pairs as varargs. It turns a JSONException into an IllegalArgumentException, since with fixed string keys that can only come from a programming mistake. An odd number of arguments would read past the end of the array, so every caller has to pass complete pairs. Login sends the device id and name from the DeviceNotifier, so the backend can link the device, and it returns "api_auth_key" and "username", which I will note in the Javadoc. A test should check each method's path, tag and body keys, and that buyPackage posts without a body.